The playback screen's tests press the trip-options card, the stoppage arrows, the timeline's first row and the video entry by calling the views' click handlers directly. Such a press still works when the control is hidden, covered or not laid out, so these tests would not catch a control a user cannot reach. The presses should go through the screen the way a finger does, and wait for results that arrive late.

Some paths also have no tests yet. Nothing checks the sheet's share entry, playing from the sheet, stop returning the user to the screen's own buttons, or the open sheet's up arrow collapsing it.

Right now the playback tests call performClick on views they reach through the binding or by id: cardPlaybackOptions, the stoppage nextIcon and previousIcon, llFirst on the timeline, the R.id.wx entry, and the controller's checkBox. Then they assert at once. A direct performClick skips every check of whether the view is drawn, on screen, or hidden under something else. So a broken layout, such as a card under the sheet or a controller that never appears, would still pass. ReportTestSupport already has tapDrawn and drawn, and the other report tests are starting to use them. As I understand it, they only act on a view that is really drawn and deliver the press as a touch on it. That makes them the right tool here.

A real touch probably does not fire the click listener at once. Android posts the click from the up event, and whatever the screen does next may land a frame or more later. So every tap has to be followed by a settle on the condition, not a plain assertion. The first test shows this well. The check that playbackController.root becomes VISIBLE turns into a settle(2). Where a tap starts an activity, I poll with peekNextStartedActivity, which looks without consuming. In the timeline test, nextStartedActivity can then still take the intent and hand it on to build PlaybackActivity.

In the sheet test, I want to cover the share entry next to the video entry. I use a small opened() helper that peeks the class name of the started activity and wait for PlaybackVideoChannelListActivity after tapping wx. Then I wait for SharePlaybackActivity after tapping bottomSheet.secondaryCard. Because both checks peek, the order of the taps matters: after the second tap, the peek has to report the share screen and not the earlier video screen. I should confirm that this holds with two launches pending.

The play path should start where a user starts it, from the sheet's imageView, and not from the controller's checkBox. That checkBox should not even be showing yet. So I first assert that controls.root is not shown. Then I tap the image and wait until the controller is shown with checkBox checked. The existing checks stay: playing runs until the box unchecks, and the seekBar ends back at 0. After that, the controller should offer its replay, so I check that iconSecond is drawn. Tapping iconFirst as stop should hide the controller and show secondCard again. I check the hidden state with isShown and not with visibility, since isShown also catches a hidden parent.

For the app-bar share test, I add the sheet's up arrow. The toolbar's navigation button has no id I can bind to, so I take the first ImageButton among the toolbar's views. I assert it is drawn, then use ReportTestSupport.tap with the toolbar and the button so the touch goes through the toolbar's own layout. Then I wait for BottomSheetBehavior.from(sheet.root) to reach STATE_COLLAPSED. This needs imports for ImageButton and BottomSheetBehavior.

The tests should pin down several things. Each control is reachable as drawn, not just wired to a listener. The stoppage arrows really move between markers and back. The timeline row opens the playback screen. The video and share entries launch their screens. Play from the sheet reveals the controller, and playback stops at the trip's end. Stop returns to the screen's buttons, and the up arrow collapses the sheet. The two plain settle(1) { false } pauses after the stoppage taps stay as they are, because the text only changes after the tap's posted work runs.